In HomeWizardWidgetViewModel, the tab-position, label, icon and content-description streams are built through factory calls named `a()`. It is unclear from the name what these calls do. The streams should be created through the standard RxJava 3 subject factories, so the code reads clearly and matches the rest of the codebase.

The view model builds four subjects: selectedTabPositionStream as a BehaviorSubject, and fieldLabelStream, fieldIconStream and fieldContentDescriptionStream as PublishSubjects. Each comes from a static factory called `a()`, and the name says nothing about what it does. The related files are all moving the same way. They drop imports like `f.b.e0.l.a` and `f.b.e0.l.b_2` and their `.c<T>()` factories in favour of `io.reactivex.rxjava3.subjects.BehaviorSubject` and `PublishSubject` with `create()`. One file also swaps `Unit.a` for plain `Unit`. This file should follow that convention.

The declared types already give the subject kind and element type, so calling `create()` with no type argument is enough. I'll keep the same kinds: the behavior subject still replays the latest tab position to new subscribers, and the publish subjects still do not replay. I still need to check this file's imports. They should resolve to the rxjava3 subjects package and not to some other class that also has `create()`. Tests should confirm that a late subscriber to selectedTabPositionStream receives the last position, and that the publish streams do not replay values emitted before subscription.